When a promo code is entered during order creation, it is applied later in the background rather than right away. Anything that reads the order immediately afterwards, such as a refreshed summary or total, can still see the old state. Once the call returns, the promo code should already be on the order.

Today `applyPromoCode` launches into `presenterScope` on `IO` and runs `SetOrderPromoCoroutine` there, so the call returns before the promo is applied. A caller that applies a code and then reloads the summary (`loadSummary` calls `refreshOrderTotal`) races that launch and can read the order without the code. I am dropping the launch and invoking `SetOrderPromoCoroutine(this, promo, null).invokeSuspend(Unit)` directly, so the work finishes before the caller continues. Wrapping it in `runBlocking` is the other obvious option, but it would add nothing, because this body is already driven by a direct `invokeSuspend` call.

This has costs I still need to check. The work now runs on whatever thread calls it, possibly the main thread, so I need to confirm the body does no heavy blocking I/O. With a null completion, any real suspension inside would return without resuming the rest of the body, so I need to confirm the promo path never actually suspends. A test should call `applyPromoCode` and then check right away that the order's promo code is set. It should also check that an empty or rejected code leaves the order consistent.